The multi-choice list in the alert dialog refers to its recyclable list view through an odd, dollar-sign type name that does not resolve to a real class. These classes need one proper list view type that the controller owns, so the dialog code compiles and the list still inflates and works.

Right now buildListView inflates R.layout.select_dialog and casts the result to MyAlertController$RecycleListView. It then casts the same variable to that type again when it passes it to CheckedArrayAdapter or CheckedCursorAdapter, which adds nothing. MultiChoiceClickListener and both adapters declare fields and constructor parameters with the same unclear name. I will make it a public static nested class, MyAlertController.RecycleListView, that extends ListView. It carries a package-visible recyclable flag that all three constructors set to true. The constructor that takes only a Context and an AttributeSet matters most, because layout inflation calls it. I will also drop the duplicate casts, since listView already has the right type.

Every use in the listener and the two adapters must switch to the dotted name, and MyAlertController needs the AttributeSet import. The select_dialog layout probably names this view class by its binary name, which uses the dollar form for a nested class, so that still needs a look. A test should check that inflating select_dialog returns an instance of the nested class with recyclable set. It should also build a multi-choice dialog twice, once from items and once from a cursor, and confirm that each adapter receives that same list view.